QuestionViewHolder builds its two-colour question text by calling SpanUtils through short, meaningless method names: a, g, b. These read poorly and break when SpanUtils exposes its normal descriptive API. The text should render exactly as today: two coloured fragments plus transparent placeholder padding. The calls should use SpanUtils' standard, readable methods.

The view holder checks that colors and fragments each have exactly two entries. When they do, it appends each fragment with a colour parsed from "#" plus the matching colour string. It then appends "空空空" in colour 0, which is fully transparent, so the text acts as an invisible spacer. The calls are a, g and b. From how they are chained, they are probably append, setForegroundColor and create. The same pattern shows up across the project: MessageQuestionView, the user-guide views, the marquee listener, where d is probably setBold, and the user-info presenter. So the fix is a rename at every SpanUtils call site, not a wrapper or helper.

The behaviour has to stay the same. The colour values, the CharSequence casts, the transparent spacer and the size guard all stay as they are. A test should render a question bean with two fragments and two colours. It should check that the three spans carry the expected foreground colours, and that the trailing placeholder's colour is 0. Other SpanUtils users still need a look for any leftover short-name calls.